The measurement reading screen no longer fits the shared descriptor and entity APIs it builds on. Those APIs are being reworked across all inline descriptors: the sync object is now a property, group and row builders may return nothing, the previous-reading lookup hangs off the reading itself, and the invalid flag on text inputs has a new name. Until the measurement reading descriptor follows suit, the module does not build. Its behaviour must stay exactly as it is: the same groups, the same reading checks, and the same hidden rows.

Right now MeasurementReadingDescriptor overrides getSyncObject() as a function that returns dtoMeasurementReading. It calls the free function fetchPreviousReading(dtoMeasurementReading) in two places: in setupReadingDescriptor, to drive the counter checks and hints, and in the reading-difference getter, to hide the row for the first reading. It sets descriptor.valueInvalid next to isValidValue. It also declares detailsGroupDescriptors, remarksGroupDescriptors and remarksDescriptor as non-null, even though InlineDescriptorUtils.createGroup and getNotesDescriptor can hand back null. The comments already say that row getters may return null to hide themselves.

The need comes from the shared layer. Other descriptors such as MileageInlineDescriptor and EquipmentInlineDescriptor are moving to override val syncObject, to nullable BaseGroupDescriptor? types, and to extension or top-level helpers in place of utility objects. ScreenConfigurableDescriptor now expects a syncObject property, so the function override no longer compiles. The previous-reading lookup is now an extension on the reading, and the text input descriptor now exposes the invalid flag as isValueInvalid. I need to check that the new fetchPreviousReading extension does the same lookup as the old function, so that the null case still means "first reading".

I am changing only the signatures and keeping the logic. syncObject becomes a getter that returns dtoMeasurementReading. It is a getter and not a stored value because the DTO field can be replaced. Both lookups become dtoMeasurementReading.fetchPreviousReading(). The three group and row properties become nullable, matching what createGroup and getNotesDescriptor actually return. I could keep them non-null with !!, but that would crash exactly when a row wants to hide itself, and that is the case the comments describe. Nullable types push the null handling to the list assembly, which in the mileage descriptor is also moving to ArrayList<BaseGroupDescriptor?>. I still need to check that the creation and detail builders here use the same nullable list type, since they add these groups.

The edge cases are behavioural. A null previous reading must still turn off the counter-direction checks, the equality warning and the latest-reading hint, and must still return null from the reading-difference getter before the isCounter check. isValidValue and isValueInvalid must stay opposite, since both come from errorMessage. If the remarks row comes back null, the remarks group should come back null as well rather than as an empty shell. That depends on how createGroup treats a null child, so I should look at it.

Tests should cover four things. The first is a first reading, with no previous reading, that has no difference row and no counter warnings. The second is a counter reading below the previous one, which must still produce the error, with isValueInvalid true and isValidValue false. The third is that syncObject returns the current DTO. The fourth is that the creation and detail descriptor lists still contain the details, remarks and attachment groups in the same order when every row is present.